When an item frame's bindings execute, the label is set with a resource id of 0. That is not a valid string resource, so the label cannot be reset cleanly and may fail at runtime. The label should end up empty after each pass, while the icons keep their current reset.

In ItemFrameBinding, the imagesDirty branch resets both icons through ResultKt.bindImageResource with 0, and then calls label.setText(0). For the images that is probably fine, since resource 0 most likely means "no image" to that helper. For a TextView, though, setText with an int is the resource-id overload. Id 0 is not a valid string resource, so it likely throws Resources.NotFoundException rather than clearing the text. The class comment describes the same wrong intent, saying the label is set to resource 0.

The fix is to clear the label by passing null through the CharSequence overload. The cast is not needed, since null cannot go to the int overload, but it makes the CharSequence overload explicit. I prefer null over an empty string because it matches how the images are reset to nothing. I'll update the class comment to say the label is cleared. A test should run pending bindings and check that the label text is empty and that no exception is thrown.